The client descriptor filter still uses the old rate-limited logging helper and the old accessors on the challenge response result. Both are being replaced across the codebase, so the filter has to move to the current shared APIs to keep building. Its behaviour must not change. Each rejection reason is throttled on its own, and all invalid descriptors share one throttle. Suppressed counts are still reported. The challenge result header is added only when the challenge yields a value. The request is served either way.

Today the filter holds a `rateLimiter` built with `RateLimitedLog.create()`. It calls `logLimited` with three things: a key, an action that logs right away, and a consumer that gets the count of suppressed logs. Rejected clients use the key "rejected|" plus the reason. Invalid descriptors all use "invalid-descriptor". For challenges, `challengeResponder.respondTo(s, descriptor)` is mapped so that, when `result.hasResult()` is true, `result.result()` becomes the "X-Gradle-Client-Challenge-Result" header. Then `delegate.serve` is called.

The shared utilities have been reworked. The throttle now lives in a new type whose method is plain `log`. The challenge result now has optional-style accessors, `isPresent()` and `getValue()`. The new `log` takes the same three arguments, so I can swap each call directly. An adapter that keeps the old type alive would just duplicate the helper. I keep the field name `rateLimiter` to keep the change small. I must keep the exact key strings, because they decide how messages group. The header still has to be added to the context before `delegate.serve`, so it stays part of the delegate's response.

Other files move at the same time. `AccessControl.accept` now returns an `AcceptResult` instead of an `AccessResult`. This filter reads `result.reason()` from it, so I need to check that the accessor still exists under that name. A test should pin down these points:
- repeated rejections with one reason log once, then report a suppressed count;
- different reasons are throttled separately;
- invalid descriptors share one throttle;
- the challenge header appears only when a value is present;
- the request is still served when there is no value.